Home list tabs ignore the column count they are created with, so a tab meant to show three columns does not lay out three. Closed home screens also stay registered on the event bus. A signed-out user sees a refresh spinner that never stops, because no load is ever requested. Tabs should honour their configured columns, leave the bus when destroyed, and show no spinner when nothing will load.

When HomeListFragment reads its arguments it takes the tab name, position and tab position, but it never reads the span count. The grid therefore keeps whatever spanCount it already holds, even when createArguments supplies a different value such as 3. I will read spanCount from the arguments, falling back to DEFAULT_SPAN_COUNT, next to the other values, so the layout manager is built with the requested width. In onDestroy, neither this fragment nor HomeFragment unregisters from EventBus, so a destroyed fragment stays registered. I will unregister both there. I should check that every path to onDestroy follows a registration. Otherwise the unregister call may need an isRegistered guard.

On the first lazy load the code always calls setRefreshing(true), but it only calls loadUserList when userInfo is non-null. With no user, nothing ever clears the spinner. Passing userInfo != null keeps the spinner and the request in step. A test should add a fragment with three columns, assert that the GridLayoutManager span count is 3, then destroy the activity and assert that the tab fragments and HomeFragment are no longer registered on EventBus.